In the chat adapter, the list that collects one image source per image message (a remote URL or a local file path) is called failedIds. That name says it holds IDs of failed messages, which is false. Anyone reading refreshMessageList or previewImages is misled about what the list contains and why image positions index into it. Please rename the field so its name matches its contents, and update every comment that refers to it. The goal is clearer code only. Behaviour, list order, and how the photo preview opens must stay exactly as they are.

Right now ChatActivityAdapter has a public final List<String> named failedIds, created in the constructor next to addedIds. In refreshMessageList it is cleared together with addedIds and then rebuilt in list order. Each image message adds one entry. For a received message (direct 0), or a sent message whose send_status is 2, the entry is the remote URL from msgContent.getUrl(). Other sent images use getLocal_path(). Type 1 messages with a showType 200 entry add the icon from a parsed ServicePushImageEntity. After that, every such message gets setImagePosition(size - 1). previewImages then turns every entry into a PhotoPreviewEntity src and opens the viewer at the message's image position.

Nothing in this flow tracks failure. The list holds preview sources, and the existing comments already say "one source string (URL or local path) per image message". So the only problem is the name, which pulls readers toward send-failure logic the field doesn't have. I'm renaming it to imageSources because that matches the constructor comment's wording and what previewImages does with it.

I could also split the list, or move it behind an accessor, since it is public and mutable. That would go beyond a rename and might change how callers touch it, so I'm limiting this to the identifier and to the comments that mention it. Those are the constructor comment, the "cleared first" comment in refreshMessageList, the comment on image position indexing, and the javadoc on previewImages. Every read and write in this file changes: the clear, the three add calls, the two setImagePosition(size - 1) calls, and the size check, loop bound and get in previewImages.

One real concern is that the field is public. Code in other classes might read adapter.failedIds directly, for example a view holder or the chat activity. I still need to search the project for other uses of the name before renaming, since only this file is being edited. If I find any, they have to change in the same edit or the build breaks.

Because this is purely a rename, the edge cases stay as they are. A type 1 message with no showType 200 entry still reuses the previous image's index, or gets -1 if no image came before it. An entity that fails to parse still adds nothing and is silently skipped. previewImages still requires a non-empty list and a position of at least 0. I'm not changing these quirks here.

For tests, the behaviour to pin down is unchanged. After refreshMessageList on a mix of received, sent-successful and sent-pending images, the list should hold the URL, URL and local path in message order, and each message's image position should equal its index. A type 1 message without a showType 200 entry should repeat the previous position, or be -1 if it comes first. previewImages with three entries and position 1 should build three preview entities and start on the second. The project should compile with no leftover references to the old name.